WelcomeActivity's delayed-launch code keeps single-use local variables, one for the event's delay and one for the runnable, before passing them on. This adds noise to a short screen. The cleanup should shorten it with no change in when or how the next screen launches.

Right now the case 2 branch of the event handling pulls event.getDelay() into a local named delay and hands it straight to scheduleLaunch. scheduleLaunch itself builds a DelayedLaunchRunnable around a WeakReference to the activity, stores it in a local named task, and passes it to TaskRunner.postToMainDelayed along with the delay. Neither local is reused, so I can inline both without changing evaluation order or behaviour. getDelay is still called once at the same point, and the runnable is still made fresh per call. I keep the comment about the weak hold on the activity because it explains why the runnable is written that way.

I'm choosing not to fold scheduleLaunch into the switch. Keeping it as a named method keeps that comment next to the weak-reference construction. Existing tests, if any, should still pass as-is. A check worth keeping is that the posted runnable fires after the event's delay and does nothing once the activity is gone.